When the server refuses a write-off on the receipts screen for a document line, the user sees an error alert. However, the line keeps the receive and write-off quantities that were just entered. The rejected values then stay on the line being edited and can be carried forward as if they had been accepted. After a refusal, the line should go back to the picked quantities it had when the screen opened, the same as for other failed saves. The screen also needs to build against the shared text and number helpers that the rest of the app now uses.

The activity records `originalQtyPickedWO` and `originalQtyPicked` in `onCreate`, right after it takes its working copy of the document line. The comment there says they are kept so `showOnUiThread` can restore them, and that override does put both values back on `line`. A refused write-off does not come back through that path, though. It arrives as a plain alert through `showAlert`. So `btnSave_Click` has already written the entered quantities onto the line, the alert appears, and nothing undoes them.

One fix is to make the refusal go through `showOnUiThread`. That would mean changing how the presenter or `BaseActivity` reports errors, and it would affect every other screen that relies on `showAlert`. The smaller fix stays inside this activity. I will override `showAlert` here, call `super.showAlert(title, message)` so the dialog behaves exactly as before, and then restore both picked quantities from the captured originals. That mirrors the existing restore in `showOnUiThread`. I will add a comment saying that refusals arrive here, so nobody later assumes `showOnUiThread` covers them.

The restore runs for every alert this screen raises, not only write-off refusals. Most alerts after a save probably mean the save failed, so reverting seems right, but I should check which other callers reach `showAlert` on this activity. If any of them fire after a successful save, this would undo it. Any informational alert raised before a save is harmless, because the line still holds the originals. The originals are put back as captured, including null. The screen's other code already treats a null quantity as zero, so a null here should not surprise it.

The rest of the work is keeping this file in line with the consolidated helpers that other screens already use. `StringUtils` now comes from `common.text`, and its field formatter is `setDecimalText`. The `AppUtils` calls also change names: `valueOrZero` becomes `nullToZero`, `formatQty` becomes `formatNumber`, `hideSoftKeyboard` becomes `hideKeyboard`, and `castTo` becomes `convertObject` for copying the line into the edit slot.

These renames must not change behaviour. The outstanding quantity must still be ordered minus delivered minus written off. The check in `btnSave_Click` must still allow receive plus write-off to equal the outstanding amount. The hints must still show a formatted zero. The quantity fields must still be left empty when a picked value is zero, so the hint shows through. I still need to confirm that `nullToZero` and `formatNumber` match the old helpers for nulls and decimal places.

A test should enter receive and write-off values, save so they land on the line, and then invoke `showAlert`. It should assert that `getTlQtyPickedWO` and `getTlQtyPicked` are back to their starting values and that the alert was still shown. A second test should pin the outstanding figure and the equality case of the over-quantity check, for example 3 plus 2 against 5 passing, so the helper swap cannot shift the arithmetic.